The picture-in-picture "other" resource tab no longer builds. The shared resource, download and adapter code it relies on has been reorganised: the resource-info model, the download progress drawable, the adapter's click-listener interface, the install-params factory, the type of download state returned, and the audio item's cover accessor have all moved or been renamed. The tab should compile against the current APIs and behave as before. Tapping colour or sample rows, downloading a sample with visible progress, and showing the installed sample's path, cover and duration afterwards should all keep working.

Today the fragment imports ResourceInfo from the old core.app.edit.data.resource.install package. It uses the standalone DownloadProgressDrawable widget and registers PipResourceAdapter.ItemClickListener on both the colour adapter and the sample adapter. It stores the result of formatManager.startDownload in a LiveData<DownloadState>. When a download completes, it copies item.getCoverPath() into the row. It builds install parameters through getPluginManager().createInstallParams. None of those names match what the shared code now exposes, so the fragment breaks even though its own logic is sound.

I want to fix only the call sites. I will not add adapters or shims that keep the old names alive. ResourceInfo now comes from app.resource.model. The drawable is the DownloadProgressDrawable nested in com.cydalin.edit.ui.view.DownloadImageView, and its single-Context constructor still gives the old default look: fixed colours and a 2dp stroke. The adapter listener becomes PipResourceAdapter.OnItemClickListener, and onItemClick(int) keeps its signature, so both anonymous classes keep their bodies. The factory becomes createItem with the same argument order, including the trailing only-key.

Two spots need more care than a rename. First, startDownload now probably returns LiveData<? extends DownloadState>, so my local variable has to take that wildcard type. Reading a state from it still yields a DownloadState, so the observer keeps working unchanged. The null check stays in place, so a missing result still leaves the row with an empty progress drawable. Second, the cover. BottomPipDialog now fills coverPath from audioItem.getOwner(), so I do the same in the completion handler. That keeps the two entry points consistent. The path and the duration still come from item.getCode(), as before. Whether getOwner truly means "cover path" is not obvious from its name, and I probably want to check the AudioItem contract before relying on it.

Other callers of these APIs, such as ShowPipResourceFragment and BottomPipDialog, are being updated alongside. I should still search for any remaining references to the old ResourceInfo package or the old drawable location. A test, or a manual check, should pin down several things. Tapping a colour row and tapping a sample row must both reach onItemClick. Starting a sample download must show progress through the drawable. On completion, the item's path, cover and duration must come from the installed AudioItem, and the list must refresh. When startDownload returns null, nothing should crash.